The stream receive buffer uses misleading names. The 4-byte value it is built with is called `localId`, but it is the tunnel id copied from bytes 14–17 of the incoming packet. The acknowledgement datagram it sends back is held in a variable called `fb`. This clashes with how the surrounding engine and window code name the same things and makes the ack path hard to follow. Please rename them so the code reads accurately, with no change in behaviour.

StreamBuffer keeps a 4-byte array named localId. The engine fills it from bytes 14–17 of an incoming stream packet when it creates the receiver. For each chunk it accepts, it builds a 21-byte reply:
- length written first
- send and receive addresses swapped at offsets 2 and 8
- that 4-byte value at offset 14
- 103 and 10 at bytes 18 and 19
- the chunk's byte 20 echoed back

That value is the tunnel id, the same field PacketWindow writes at offset 14 for its data packets. "localId" instead suggests the node's own id, which the engine also uses. The reply buffer is called fb, after the "feedback" comments, but it is simply the acknowledgement.

I'll rename the field and the constructor parameter to tunnelId, the buffer to ack, and the comment to "tunnel id". This matches the renames in the engine (tunnelIdBytes passed to the constructor), PacketWindow and Session. I'm not restructuring the ack building or pulling it into a helper, because the goal is purely clarity of names and any logic change would muddy review. Offsets, lengths and byte values must stay identical. Callers pass the array positionally, so nothing else needs to change for this class. A test should confirm that an accepted chunk still yields a 21-byte ack with the swapped addresses, the tunnel id bytes at 14, 103/10 at 18–19, and the echoed byte 20.